The binder glue for the web server's callback interface is hard to read and easy to get wrong. Transaction dispatch compares against a bare numeric literal instead of the framework's named interface-query code. Every one-way call passes a plain 1 as its flags argument, and only a comment says that this means one-way. The progress callback's parameters and locals have meaningless names. Clean this up so a reader can see at a glance what each transaction and argument is, without changing any wire behaviour, so existing clients stay compatible.

Right now the stub's onTransact switches on the literal 1598968902 to answer the descriptor query. It replies with the interface name and nothing else. The proxy methods for codes 1 through 4 each call remote.transact with a null reply parcel and a flags value of 1. A comment on the first one explains that 1 is the one-way flag. The progress path uses p1/p2 in the proxy and i1/i2 in the stub, which says nothing about what they carry. None of this is broken. It is just opaque: each magic number needs a mental lookup, and the comment can drift away from the code it explains.

I'll replace the literal with IBinder.INTERFACE_TRANSACTION and every flags argument of 1 with IBinder.FLAG_ONEWAY. These are compile-time constants holding the same values, so the bytes on the wire and the switch behaviour are unchanged. The long explanatory comment shrinks to the part that still adds information: that transact returns once the data is queued, so no reply parcel is needed. For onProgress I'll name the arguments code and value in the proxy. That matches the code/message naming the other callbacks already use. In the stub I'll read them into code3 and value, because code is already the onTransact parameter and I can't shadow it. The transaction numbers 1–4 stay as they are, since renumbering would break peers. The companion server interface gets the same treatment at the same time, including its INTERFACE_TRANSACTION case. There, getUptime is renamed to getPid, because the handler actually returns Process.myPid().

Read order and types must stay identical: two ints for progress, an int then a string for the others. The odd `if (!result1) { int none = NONE; }` blocks are left alone, because touching them is out of scope here. Any callers of onProgress bind by position, so the parameter rename shouldn't affect them, but it's worth a quick grep anyway.

A test should round-trip each callback through the proxy into a stub. It should check that the interface query returns the descriptor string, that onProgress delivers both ints in order, and that the calls are still sent one-way.